Reusing one EngineSM2Signature object for several operations gives wrong results. When pre-treatment is on and the object is initialised a second time for signing or verifying, data from the earlier operation is still in the digest, so signatures and verifications no longer match. Each initialisation should start clean.

Both init paths, the private-key one and the public-key one, derive an ECPoint and store it as userKey. When withPreTreat is set, each then computes Z from userId and that point and feeds Z into sm3. The existing sm3 instance is used as is. If the object was used before, or initialised once already, any bytes still buffered in that digest stay there. The new Z then gets appended to stale state, and the final hash covers the wrong input.

The simplest fix is to give sm3 a fresh SM3Digest just before Z goes in, in both init methods. Calling reset() would also work, but I'd need to check where sm3 is first created and whether it could still be null here. A new instance avoids both questions. I still need to check that the update and sign/verify paths don't cache sm3 anywhere else. A test should init, sign, init again, and sign the same message. The second signature must verify, and a sign-then-verify on one reused object must succeed.